The collage code is full of leftover section-divider comments: dashed or equals-sign banners and bare labels like "frame style", "text", "stickers" and "photo actions". They add noise and make the sources look unfinished. Remove this clutter and keep only the comments that actually explain something, with no behaviour changes.

In CollageView, two dashed banners with "frame style" and "text:" labels sit above the drawFrame explanation and the texts list. The explanatory comments under them are useful: drawFrame draws over the photos in frame-pixel coordinates, and texts are drawn over stickers, with findItem / deleteItem handling long-press delete. The banners and labels add nothing. So I drop the banners and the "frame style" line, and fold the text label into a sentence starting "Texts are drawn over the stickers". That keeps the information without a section-header style.

The same clutter shows up elsewhere, so I clean it consistently. In the activity, the "stickers", "photo actions", "frame style" and "text" markers go, including an equals-sign banner. In the resources class, the "frame style:" and "text:" prefixes come off the comments on textureIds and colorItems. Only comments change, so there is no behaviour to test; compiling is the only check needed.